The share button on the result screen uses the wrong knowledge point. It should share the point with the highest score, but today it only reflects the last two points. The shared time per question also looks wrong, because the total time is divided by 1000 before being averaged. The shared summary should show the true strongest point and a sensible per-question time.

In the share click handler, the loop compares each score only with the one just before it and overwrites `pointId` on every pass. So only the last comparison counts: for scores like [9, 2, 5] it picks the third point, not the first. I want a running maximum instead. I'll keep an index `best`, move it when the current score minus the best score is `>= 0`, and set `pointId` from `best`. Keeping `>= 0` means a tie still picks the later point, which matches the existing comment. For [5, 9, 3], `best` stays at 1, so the documented example still holds. I'll update the comment so it describes comparing against the best so far.

The loop still starts at 1, so with fewer than two points `pointId` stays 0, the same as now. I'm not changing that here.

For time per question, I'll pass `paytime / totalnum` without the extra division by 1000. Probably `Share.showShare` or `paytime` itself already works in the right unit, but I should confirm that. Division by a zero `totalnum` is also unchanged.

A test should check that [9, 2, 5] yields the first point's id and that a tie yields the later one.